Tidy up the explosion setup in MineBubble. A final local named `mode` holds `PlayMode.NORMAL` and is used only once. It adds nothing and makes the call harder to read. The mine should still explode exactly as it does now.

Right now the method takes an `AnimationEffect` from the shock pool and sets its position and offsets. It gives it a fresh `AnimationPlayer` and loads "effects/mine_explode" at 15 frames per second. The play mode comes from a final local `mode` that is never read anywhere else. It is never reassigned either, since it is final. Passing `PlayMode.NORMAL` straight into `AnimationCache.get` gives the same behaviour and keeps the arguments together on one line.

I considered keeping the local as a named constant in case other bubbles share it. Nothing here suggests they do, so inlining is the simpler choice. The other cleanups in the same spirit are dropping the temporary in `AnimationCache` before its return and the `Body b` alias in PlusBubble. No behaviour changes: the pooled effect still has every field reset. A test could check that a detonated mine's effect plays "effects/mine_explode" in NORMAL mode with offsets -63 and -56.